MathStatementBlock keeps its shared operand and instance caches in static maps that are never emptied. Entries from one compile leak into the next one in the same process, so later compiles can reuse stale operands. Each compile should start with empty caches.

Right now operandCache and instanceCache are static TreeMaps. The constructor looks up operandCache by op.getTagKey() so that blocks with the same key share one AdcRllOperand. Nothing ever removes entries. When a second compile runs in the same JVM, a block whose key matches one from the earlier run picks up that earlier run's operand instead of building a fresh one. That ties objects from separate compiles together and probably also keeps memory alive. Turning the caches into instance fields would not work, because sharing has to span every block of a compile. The smallest fix is a public static clearCache() that empties both maps.

Each compiler has to call it before it starts building blocks, and those call sites still need to be found and updated. The comment in the constructor should also say the sharing is per compile. A test should run two compiles in a row and check that blocks with the same key in the second one do not reuse an operand from the first.